The relation screens' callbacks (my likes, who looked at me, who likes me) no longer compile. HttpResponse now takes a type parameter, and these callbacks still cast to the raw type. Loading these lists should build and behave exactly as before.

In RelationModel, MyLikeCallback, LookMeCallback and LikeMeCallback each cast the incoming Any? to a raw HttpResponse?. They pass it to HttpRequestUtil.isSuccess and then cast response?.data to the specific list response type. Since HttpResponse became generic, Kotlin rejects the raw type, so this file fails to build. The same breakage probably hits every DataResponse subclass across the project: login, same-city, match, me, black list, report and feedback.

I'll cast to HttpResponse<*>? and not pick a concrete argument such as HttpResponse<MyLikeListResponse>. Because of erasure, a concrete argument would be an unchecked cast and would only raise a warning. Keeping the star projection and the existing explicit cast of data changes nothing at runtime. A null data or a wrongly typed payload behaves the same as today. I still need to confirm that isSuccess accepts HttpResponse<*>?. A compile check of this module, plus an existing list-loading test if there is one, should show that behaviour is unchanged.